The main screen's binding is currently an ads-library class with unclear fields `k` and `l`. Every caller, this favorites test included, has to cast `k` to a BottomNavigationView and `l` to a ViewPager2. That makes the code hard to read and easy to get wrong. Callers should reach the bottom navigation and the tab pager through clearly named, properly typed fields.

Today `MainActivity.binding` is an `Os` object whose raw fields `k` and `l` hold the navigation view and the pager. Because the field types are not specific, every use site needs a cast. In this test that means switching to the favorites tab through `((BottomNavigationView) activity.binding.k)` and checking the current tab through `((ViewPager2) activity.binding.l)`. The same pattern appears in `MainActivity`, `AppUpdateHandler`, `FavoriteClickListener` and the test helper `Screens.page`. I want a small binding class of our own with typed `navigation` and `pager` fields, filled where `MainActivity` builds the layout. Renaming or casting the old object in one place would leave the other readers just as opaque.

Once the fields are typed, the test needs neither cast nor the `BottomNavigationView` and `ViewPager2` imports. Its behaviour stays the same: selecting `itemFavorites` still shows page 2, and opening a favorite card still returns to page 0. Every reader of the old fields has to switch in the same step or the build breaks, so I still need to grep for remaining `.binding.k` and `.binding.l` uses. The existing assertions on the current pager item and the calculator text already cover the wiring.